The order detail screen has confusing names that make the code harder to read and maintain. The static launcher takes a parameter spelled "shipCoNanme", a misspelling of the shipping company name it carries. Inside the order detail success callback, the list of order items is called as if it were a single model, and each item built in the loop carries a stray "1" suffix. Please clean up these names so they say what they hold. Behaviour must not change: the same intent extras and the same list go to the adapter.

Right now the static start method of OrderDetailActivity takes a String named shipCoNanme and puts it into the intent under the key "shipCoName". The key is already spelled correctly. Only the parameter name is misspelled, so the odd spelling never leaves this method. In the onSuccess handler for the order detail request, a List<OrderInfoModel> is declared as orderInfoModel. That singular, type-like name hides the fact that it is a collection. The loop over productList then builds one OrderInfoModel per ProductListBean in a local called orderInfo1, fills it from the bean and orderType/orderId, and appends it. After the loop the list goes to a new OrderInfoAdapter on commodityRecycle.

None of this is a runtime bug. It is naming debt that trips up readers. The "1" suffix suggests there was once an orderInfo2 or a special first item, and there isn't. The singular list name makes the adapter call read as if it gets one model. So I'll rename rather than restructure. The parameter becomes shipCoName, matching the extra key. The list becomes orderInfos. The loop variable becomes orderInfo. The code might suggest a bigger cleanup, such as pulling the bean-to-OrderInfoModel mapping into a helper or a constructor on OrderInfoModel. I'm not doing that here. It would widen the change and could touch OrderInfoModel, which other code probably uses. A pure rename keeps the risk at zero.

The intent extra keys must stay exactly as they are, including the mixed-case "OrderId" next to "orderType". The receiving side probably reads them by those literal strings, and changing a key would silently drop data. I also need the new local names not to shadow fields. orderInfo and orderInfos look free, but I should check the activity's fields to be sure. orderDetail, orderType and orderId are fields or captured values used in the loop, and they stay untouched.

Other code is unaffected. Java callers pass arguments by position, so renaming the parameter of start changes no call sites. The locals live only inside onSuccess. Nothing else in the project should need edits, though a quick search for shipCoNanme is a cheap way to confirm that.

Since behaviour must not change, a test would start the activity through start with known values and assert that the intent holds "shipCoName", "shipSn", "productID" and the others with those values. It would also check that after a successful detail response, the adapter on commodityRecycle holds one entry per product, with fields copied in order. That guards against a rename that accidentally mixes up a variable.